Calling setLanguage on the TranslationManager has no visible effect: notifications keep coming out in English because the table loaded at startup is never replaced. Switching the language, for example to French, should make translate return text in that language, and switching back to UK should restore English.

Right now the constructor loads translationProperties once, from the keyTranslate_ resource for the language held at that moment. That is always "UK", because the field initializer runs before the constructor body. setLanguage only assigns this.language, and its own comment says the loaded translations are not read again. So translate keeps answering from the UK table for the whole life of the singleton, whatever language is set. The fix is for setLanguage to rebuild translationProperties from the resource for the new language, using the same load steps the constructor uses. I considered loading lazily inside translate, but that would add a check on every call. The manager is a singleton, so an eager reload here is simpler.

I create a fresh Properties object rather than loading into the existing one. Otherwise keys that are missing from the new file would keep their old-language values. An IOException is printed, as the constructor does. A language with no resource file probably makes getResourceAsStream return null, so that case still needs a look. The comments in the constructor and in setLanguage also need updating. A test should pin down the round trip on the shared manager. It checks the English text for LAUNCH_ANALYSIS_OK, switches to a French test table, checks the French text, then restores UK in a finally block and checks English again, so other tests are left in the UK state.